EnterFragment only subscribes to the meeting-navigation and call-rating events when nothing else is observing them. If an observer is already attached, the screen never gets its own, so these events can be missed or handled by a stale observer. Each time the screen sets up, it should handle these events exactly once and not lose any.

Today EnterFragment subscribes to navigateMeeting and mosEvent behind a `takeIf { !it.hasObservers() }` guard. That guard exists to avoid stacking a second observer when the screen runs its setup again. Duplicate observers would make one event navigate twice. But the guard checks for any observer, not this owner's. If another observer is already attached, for example one left by another EnterFragment instance that shares the ViewModel, the current fragment silently gets none. Navigation then runs against the wrong fragment's NavController, or doesn't run at all.

I'd rather fix this in EventLiveData than add more per-call-site checks. Its observe now keeps one observer per owner in a WeakHashMap. Observing again replaces the old observer and carries over its `seen` version, so no pending event is dropped or replayed. With that in place, the fragment can simply observe every time and the guard goes away. I still need to confirm both fields really are EventLiveData, since a plain LiveData would take on duplicates again.

Tests should check three things. Observing twice with the same owner fires once per value. A value set before the replacement but not yet seen reaches the new observer. A different owner still gets its own delivery.